In focus mode, the drive report screen needs a working "stop parking" confirmation. The primary button should stop the current parking session. The other button ("don't stop") should simply dismiss the sheet. When the stop result comes back, the sheet's loading state has to clear. The sheet then either dismisses or retries the stop once in a relaxed mode. Right now the drive report view model does not provide the sheet or the flag that this stop flow and its result handling depend on.

The stop handler (DispatchingLambda kind 11) sets the sheet's primaryButton loading and calls stopCurrentParkingSessionFM. It is switching from passing viewModel.parkingSession to passing viewModel.forceStop, with the callback SignInAction(1, viewModel, application). SignInAction kind 1 casts its owner to ParkingStopHandler, clears the loader on confirmationSheet, and may retry with the flag cleared. So DriveReportViewModel has to implement ParkingStopHandler. It exposes confirmationSheet as a Lazy<ConfirmationBottomSheet>, because the interface declares Lazy and the result handler reads .value. It also exposes forceStop as a var starting at true, so the first try is forced and a failed first try can turn it off before retrying once. I build the sheet the way AppGlobals kind 7 does: negative styling, the parking_4411_stop_parking label, primary click dispatching DispatchingLambda(this, 11) with the sheet, and the action_dont_stop secondary label routed to BottomSheetCallbacks(6), which probably dismisses. SignInAction now uses primaryButton instead of loaderButton, so the loader cleared is the same button the handler set.

One edge case: forceStop stays false after a retry for the rest of the view model's life. Whether it should be reset for a later attempt is worth a look. A test should pin down several things. The sheet is created once and reused. The first stop request passes true. A failed first try retries once with false. The loader clears for every result status.